CountdownHandler is hard to read. Every call to AdHelper spells out the full package path. The intent flag is the bare number 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. The handler should read like ordinary Android code, using the class name directly and the named framework constant, so maintainers can follow it at a glance. Its behaviour must not change.

Right now CountdownHandler handles two messages. Message 0 asks AdHelper whether an ad is ready, enables ads if so, and schedules message 1 after 5000 ms, or after 1000 ms otherwise. Message 1 dismisses the ad dialog if one is showing, starts MainActivity with a raw flag value, and finishes the activity. Each AdHelper reference is fully qualified inline. The magic number needs a comment to explain it. I am doing the same cleanup in sibling classes: PlayerHandler gets View.VISIBLE and View.GONE, and AdAdapter gets Color constants. So this one should match.

The fix is to import com.cyvenia.splitmysides.utils.AdHelper and use the short name. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value (0x10000000), and the explanatory comment can go. I could cache the AdHelper instance in a local, but that would change the structure beyond a readability pass. I'll keep the repeated getInstance calls as they are. I still need to check that no other class named AdHelper in this package would clash with the import. Behaviour stays the same, so existing tests should simply keep passing. A useful check is that message 1 still launches MainActivity with the new-task flag set, and that the 5000 ms and 1000 ms delays are unchanged.